The shared bidding unit base class exposes helpers under opaque one- or two-letter names such as o(), h(), s(), j(), C(), m(), i(), w() and D(). Every network's bidding unit calls them, so that code is hard to read and review. Give these helpers descriptive names and keep their behaviour unchanged.

In BiddingUnit, o() masks the native flag (8) out of adTypeFlag. h() nulls the bid and is open, and Mintegral overrides it to also drop bidResponse. s() reports whether a bid exists, j() returns the bid token, and C()/m() set and read the source name, falling back to network. i() returns cpm as the fallback price, w() posts an OpenRTB request, and D() logs the received bid price. I'm renaming them to getAdTypeWithoutNative, clearBid, hasBid, getBidMarkup, setSourceName/getSourceName, getFallbackPrice, postBidRequest and logBidReceived. A rename is enough here, because the bodies already do the right thing and nobody has asked for wrappers or deprecation shims.

This is a rename only. In this file the work is the createAgent switch, the clearBid override with its super call, the log call after the bid response, and the hasBid branch in the notice handler. The same renames go into the InMobi, IronSource, Pangle, Bigo and Vungle units and into the doc comment that mentions j(). The risk is an override left behind. Because h() is open, a stale override would fail to compile, so each subclass still needs a look. The existing tests should pass as they are. A test should confirm that requestBid and disposeAd still clear bidResponse through the override.